The fuel-charge importers set and compare invoice line types and statuses with bare numbers: 10, 20, 21 and 30 for the kind of line, 10 and 60 for its processing state. Some even write the fee type as "20 + 1". Nothing in the code says what these numbers mean. A reader has to know the convention by heart, and a typo would slip through silently. Every importer, including the Aral IFC one, should express these values by name, consistently. The stored numbers and the import behaviour must stay exactly as they are.

In the Aral IFC importer, a record whose type code starts with "20" gets status 10. Its line type is 21 if its article is in getFees(), otherwise 20. The type has to be set before setupFuelchargeInvoiceLine, because that method returns early for type 21, right after the serial number. The main loop then skips fee lines with a `linetype == 21` check. Header records get type 10 and status 60. Footer records get type 30 and status 60. The Esso, Shell ETD, Shell XML, Tesla, EnBW and UTA importers repeat the same literals in their own styles, and Tesla and Shell XML write the fee type as "20 + 1". The meaning lives only in people's heads and in two German comments about Gebührenpositionen.

I want named constants in the datamodel package next to FuelChargeInvoiceLine: FuelChargeInvoiceLineType with HEADER, BODY, FEE and FOOTER, and FuelChargeInvoiceLineStatus with UNHANDLED and NOPROBLEM. An enum is the obvious alternative, but the linetype and status fields are numeric. The `intValue()` comparisons in the Shell XML and UTA importers suggest linetype is an Integer. Switching to an enum would mean changing the data model and probably how these values are persisted and read elsewhere. Plain int constants keep the stored numbers identical and need only an import and a substitution at each use.

One detail matters. If linetype is an Integer, then `linetype == FuelChargeInvoiceLineType.FEE` only compares values if FEE is a primitive int, so Java unboxes. If FEE were a boxed Integer, the check would compare object identity. So the constants have to be primitive ints, and I'll keep the existing `intValue()` calls where they already appear. In this importer, linetype is always assigned before the comparisons, so unboxing never meets null. Other places that read or write these numbers, such as consumers of imported lines, still need a look so the convention is applied everywhere.

Tests should pin down that behaviour is unchanged. For an Aral file, the header record should come out as type 10 with status 60 and the footer as 30 with 60. A data record with a non-fee article should be 20 with status 10. A fee article should be excluded from the invoice lines. Checking the same fee exclusion in one or two other importers would confirm that the substituted comparisons still match.